The album, message, login and other API classes no longer match the HTTP library's base request class: its hooks for sending a request, naming the response type and flagging a list-shaped reply have different names now. Every API class needs to match, so requests build and parse again.

Today QueryAlbums sends its request through execute and overrides shouldCache and responseClass. Its javadoc claims the responses are cacheable. The base class probably now expects send, getResponseClass and isRspDataList, so the @Override methods will not compile against it. The old flag's name also misdescribes what it controls. QueryAlbums returns true because its reply is an ArrayList of AlbumCount, not because anything is cached, so I rewrite the javadoc to say the reply is a list. I rename in place rather than adding forwarding shims in ErrorMessages, because shims would leave two names for the same hooks.

The same rename has to run through every API class that sends requests. The LoginApi import of SessionManager also moves to its new package. Classes such as GetAlbum do not override the flag and probably rely on the base default, which still needs a look. A test should confirm that QueryAlbums reports a list reply, returns Response.class and delivers the parsed album counts to its callback.